The available-days screen has two problems. If the server answers the days request with no body, the screen crashes on the null model instead of showing an error. And days only load when a location-readiness check passes, even though the request does not use location. Without that permission the user sees an empty list. Days should always load, and an empty answer should show the usual server-failure message.

In onResponse, AvailableDaysFragment takes response.body() and calls getters on it right away. A response with no content gives null, so this throws a NullPointerException. It does so only after the progress dialog has been dismissed. The cleanest handling is to send that case into the callback's own onFailure with an IOException carrying R.string.download_server_failed. That way the existing failure path closes the dialog and shows the error, and I don't add a second error display. I put the check first and return straight after, so nothing below it runs on null. The same guard probably belongs in the other appointment callbacks that read a body: confirm, time, reschedule and delete.

onResume currently gates loadAvailableDays behind AppUtils.isLocationReady(hostActivity, true). If that fails, it only shows emptyView. The days request needs no location, so I drop the gate and load on every resume. A test should check two things. A no-content days answer should show the download_server_failed dialog. The list should load without the location permission.